This class and several others still depend on the j$ desugaring runtime (j$.util.DesugarCollections, j$.util.Optional) instead of the standard Java library. That ties them to a backport shim nothing else needs. They should use plain java.util types, with identical behaviour.

ShoppingWebViewDelegate imports j$.util.DesugarCollections and j$.util.Optional. In the message handler it wraps rendererExtension.K with DesugarCollections.unmodifiableMap and looks up the handler by the key parseFrom.d, ignoring a null result. DesugarCollections.unmodifiableMap serves the same purpose as java.util.Collections.unmodifiableMap: a read-only view over which only a get is done here. So swapping in the standard call and importing java.util.Optional should keep lookup and null handling the same. Any code in this class that uses Optional probably keeps working with java.util.Optional, since the two share an API, but I still want to check each call site.

The same swap is needed across the related classes so the j$ dependency goes away as a whole. That covers j$.time.Duration and j$.util.concurrent.ConcurrentHashMap in the others. Where Collection$_EL.stream is used, it becomes a plain stream() call. I could keep a local helper that wraps the backport, but that keeps the shim alive for no benefit. A test should show that a known key still returns its handler and that an unknown key still yields null, so the message is ignored.